The port-constraint class `w` exposes its side and strong flag only through accessors with unreadable, non-ASCII names, so every caller that routes edges, assigns ports or writes constraints out is hard to read and search. Callers need readable accessor names for side and strength, with unchanged behaviour.

In this edge router, when a hint names a port for an edge end, the code returns that port's side bits. Later, if the port is strong (fixed), it moves the edge's source or target point to the chosen option's coordinates and then reads that point back. Both accessors currently have names like ਜ() and ਛ(), which give no hint of their meaning. The class itself documents them as returning the side bits and whether the constraint is strong, so I am renaming them to getSide() and isStrong(). Only the names change; the bodies still return side and strong as before.

A rename is better here than adding readable wrappers beside the old methods. Wrappers would leave two names for one value, and the odd names would keep spreading. Because the old names are removed from `w`, every caller has to move in the same step, or the build breaks. That covers the writer that emits the "side" and "strong" attributes, the port assigners, the edge ordering and the incremental side assigner. The other odd accessors (ਝ, ਙ, ਚ) stay as they are for now. Existing routing tests should pass unchanged, and a compile of all callers confirms the rename is complete.